The choose-images component has no test covering removal. When a user taps the delete icon on a picked image, that image should leave the grid and the add tile should come back. The remaining list should also be reported to the parent through the component's remove and change events.

The choose-images component has no mountable component handle the tests can use. Other components in this suite are mounted through a `...Class` value built with CreateVueComponent. So I define GenUniModulesUnixUiComponentsUxChooseImagesUxChooseImagesClass next to the component class and import VueComponentOptions there. Its options come from the class's own static props, emits, styles and related fields, which keeps them in step with the component. I avoid building the options by hand inside the test.

The test mounts the component with two items and maxFileNumber 2, so it starts full. First it checks that "添加" does not appear. Then it fires the delete glyph "\ue632", which will hit the first image's icon, probably because fire picks the first match. After that, a.png should be gone, src=/static/b.png should still render, and the add tile should reappear. The events must arrive in order: remove with the path and index 0, then change with the remaining list.